On the trajectory page, tapping 播放 does nothing visible on the map. The route is drawn with its start and end pins, but no vehicle marker appears or moves along the trip. Playback should actually play the trip on the map: after pressing 播放, a vehicle marker should appear and step from the first point onto the following ones. Pausing or leaving the page should stop it, and returning should resume it. Without this, the play control is misleading and users cannot replay an order's journey.

Today the activity's only reaction to `viewModel.uiState` is to call `mapManager.showTrajectory` whenever trajectory data is present. Nothing reacts to `isPlaying` or `playbackSpeed`. The `playbackManager` field is a private `lateinit`, and in this class it is only ever guarded with `isInitialized` in `onResume`, `onPause` and `onDestroy`. The view model can flip its playing flag, but the map never starts a vehicle marker, so 播放 has no effect on screen.

I'll move the state handling out of the activity into a collector, `TrajectoryUiStateCollector`, and call `collectUiState(mapManager)` from `lifecycleScope`. That collector is meant to keep drawing the trajectory. It builds a `PlaybackController` once, from the first non-empty track, and starts or stops map playback when `isPlaying` changes. It checks the map manager's own active flag so that repeated emissions with the same `isPlaying` value don't restart playback. Because the controller is created outside the activity, `playbackManager` becomes an internal nullable field. A `lateinit` would make the collector's "create only once" check awkward, and null now plainly means no non-empty trajectory has arrived yet. The lifecycle calls then become `?.resumePlayback()`, `?.stopPlayback()` and `?.release()`. `mapView` keeps its `isInitialized` guard. The collector's calls must match the real `PlaybackController` parameter name and the map manager's playback-active query, and those still need a look.

An empty trajectory must not create a controller, and a later trajectory keeps the first controller. The test should open the trajectory page for an order that has moved several steps and confirm there are exactly two markers (the start and end pins). It then presses 播放 and waits for a third marker sitting at the trip's second point.